The preference storage code opens its shared preferences with a bare numeric mode of 0. A reader has to know Android's constants to tell that this means app-private storage. The stored preferences should read clearly as private to the app, with the same stored values and the same behaviour as today.

AppDataManager's saveData and loadData both call getSharedPreferences(PREFS_NAME, 0). In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only that the literal hides this intent. A later reader could take it for an arbitrary flag, or copy it and change it. I'll pass Context.MODE_PRIVATE by name in both places. Context is already used in these methods, so the existing imports should cover it. The values are equal, so PREFS_NAME, the keys (isAutoOpenURL, hasSignedAgreement, lastLoginName and the rest) and the on-disk file all stay the same, and existing users keep their saved settings.

DBUpdateManager has the same pattern in its own loadData and saveData. It should change together with this so the codebase treats preference modes consistently. That file may need a Context import, which I still need to check. A test only needs to confirm a round trip: values saved with saveData come back through loadData, and preferences written before the change still load.